The district list that the login screen fetches is still held in its own model type, kept in the utills package. States, meanwhile, already use a plain id-and-name pair in the sqlite package. Districts should be represented the same way, as a code/name pair alongside the state type, so that the fetched list fits the rest of the local storage code. The "Select" placeholder and the spinner names should behave as they do today.

Right now getTheDistrictList takes an ArrayList<DistrictModel>. When the reply arrives it clears that list, puts a "Select" entry with id "0" first, and then adds one DistrictModel per JSON object, built from district_id and district_name. The names list feeding the spinner is filled in parallel. LoginActivity declares mDistrictModelList with the same element type, so its signature and this method have to change together. I'm switching both to Districtcode_and_name from the sqlite package, which mirrors Stateid_and_name. A conversion step between the two types would be the alternative, but it adds nothing, since both only carry an id and a name.

The new class needs a two-String constructor taking code and name, because every call site passes id first and name second. Apart from the type, the fill logic stays as it is: the null check on districtModellist, the "0"/"Select" placeholder, and the index alignment between the model list and the names list. I still need to search the project for any other users of DistrictModel, such as code that reads districts back from DBHelper, and decide whether the old class can be deleted. A test should check that after a response the model list and the names list have the same length and that index 0 is the placeholder.